Live TV channel grouping and quality labels misbehave on some real channel names. A name should lose only its one trailing quality tag, so "ESPN HD H265" stays "ESPN HD" and does not become "ESPN". Labels should prefer the longer tag, so "FHDR" is not read as FHD or HD and "UHD" is not read as HD. Channels whose whole name is a tag, such as "HD" and "SD", must stay separate entries and not merge into one blank group.

AdaptiveLiveTV decides which live streams are variants of one channel. It strips quality suffixes in normalizeName, labels each variant with qualityLabel, and merges entries that share a normalized name in group. I suspect three faults. Stripping probably repeats until no tag is left, which eats real parts of the name. Tag matching probably tests short tags like "HD" before "FHD", "FHDR" or "UHD", or matches them inside other words. And a name that is only a tag probably normalizes to an empty string, so "HD" and "SD" fall into the same group.

My plan is to strip one trailing tag only, with decorations such as "²" removed along with it. I will check tags longest first and only at word boundaries, so "GloboSD" gets the default "PADRÃO" label. "Full HD" should map to FHD, and UHD should map to 4K even when "HD" comes after it. If stripping would leave nothing, the original name becomes the group key. A null name should give an empty string and not throw. The other route is to maintain a list of exceptions per channel name, but it would keep breaking as providers add new tag spellings.

The deep-link channel search probably relies on these names too, so its tests need a look. "Canal Globo Brasil" should still resolve to stream 201. The new tests should pin down that only one tag is stripped, that null is handled, that longer tags win in labels, that a tag glued into a word does not count, and that tag-only names keep their order and stay apart after grouping.